When a different user signs in within a session where someone else is already signed in, the session keeps the earlier user's roles. For example, a reader who signs in after a librarian ends up with ROLE_LIBRARIAN. The session should carry only the roles of the current active user's sign-ins, so one person's permissions do not pass to another.

Right now CompositeSuccessAuthentication.getRole merges the roles of every sign-in held in the session, no matter whose they are. The active user is the user of the last sign-in. So if a librarian is signed in and a reader then signs in by password in the same browser, the reader is the active user but keeps the librarian's roles. The idea behind merging was several factors proving the same person, like a password and then a second factor. It was never meant to pool roles across different people. The fix is to union only the sign-ins whose getActiveUser equals the composite's active user. I would keep the earlier sign-ins in the session rather than clear them, because other logic, such as trust and TWO_ANY_FACTORS, reads the whole list.

AuthenticationHolder's HeldAuthentication builds its Spring authorities from all sign-ins on its own, so it needs the same filter by active user. Its Javadoc and the class comment should also say that only the active user's sign-ins count. A test should sign in as a librarian, check that ROLE_LIBRARIAN is present, then sign in as a reader in the same browser. It should then check that the current user is the reader and ROLE_LIBRARIAN is gone.